The fragment that shows a pack-ex item list calls fragment, activity and adapter members through short, opaque names such as u0(), I(), N(), e2() and k(). Nobody reading it can tell that these mean the hosting view, the activity, the arguments bundle or a footer refresh, so reviewing and changing the code is slow and error-prone. Please make these calls use their readable, documented Android and RecyclerView names, here and in the sibling fragments. Dialogs, back navigation, argument passing, drawer locking and the footer refresh must behave exactly as they do now.

Today the fragment reaches framework state through short names whose meaning is unclear. It checks u0() for null before building each SimpleAlertDialogBuilder and casts it to ViewGroup. It calls I() to get the host for onBackPressed, for the ActMain drawer lock, for creating the adapter and for ToolbarHandling.Companion.update. It reads the "PackEx" id from N() and stores the bundle with e2(args) in the static factory. It refreshes the footer with adapter.k(getItemCount() - 1). From how each one is used, these are getView(), getActivity(), getArguments(), setArguments() and notifyItemChanged(). Nothing is broken at runtime. The problem is that nobody can read or safely change this code.

My plan is a strict one-to-one rename to the standard names, with every surrounding condition kept as it is. I could add private helpers that wrap the odd names, but that would only put another layer over something the platform already names well. Using the public fragment and adapter API directly makes the file read like every other Android fragment. It also matches the same cleanup in FrgElement, FrgTextFileViewer and FrgArticleDetail. There, getSupportFragmentManager(), popBackStack() and the Iconics setColor/setSizeDp/setPaddingDp helpers replace similarly opaque calls.

The null guards are the part I must not lose. getView() can be null before onCreateView or after the view is destroyed, so each dialog method keeps its "if (getView() != null)" check and the ViewGroup cast. Inside the positive-button lambdas, getActivity() is checked again before onBackPressed() because the fragment may have been detached while the dialog was open. setEditMode keeps its instanceof ActMain test, which also covers a null activity. The argument branch still runs only when getArguments() is non-null, and it still resets forceClose to false after loading. The footer refresh keeps the same guard on adapter being non-null and the same last-position index, getItemCount() - 1. That index is the footer row that resizes for the edit buttons.

Some calls stay the way they are. this.q0(R.string...) for dialog titles remains in this file. FrgTextFileViewer moves to getString(), so q0 is probably the same lookup, but I'll leave it here rather than widen the change without checking. context.getString calls are already readable. In FrgElement, fm.o0() in the pop loop still has an unclear name and is worth a look later. The database call App.getDatabase().j(...) in FrgArticleDetail likewise stays as is.

What else has to move: any other fragment or activity that still uses these short names should get the same treatment, so the codebase does not mix both styles. I also need to confirm the project compiles against the public names. HabblFragment and the adapter type returned by logic.createAdapter must expose getView, getActivity, getArguments, setArguments and notifyItemChanged under those names. If any of them is overridden or shadowed in the base class, the short name might have been deliberate, and I'd check that before renaming.

For tests, I want to pin down unchanged behaviour. Creating the fragment through its factory with a pack-ex id should make the logic load that same id with forceClose false. Each of the three dialogs should appear only when the view exists. Confirming a dialog should commit or set forceClose and then trigger a back press only when an activity is attached. Entering or leaving edit mode should lock or unlock the drawer on ActMain and notify a change at the footer position. A reload should still update the toolbar through ToolbarHandling.